The encrypted-messaging code goes through a JSON helper and a Base64URL helper whose names are unclear, and these names even differ from file to file. The contact-trust export workflow and the message content classes should build and read their JSON with the Nimbus JOSE utilities the project already uses. Their output and their limits must stay as they are. ContactTrustExportWorkflow and EncryptedTextContent should also be visible outside the module.

Right now ContactTrustExportWorkflow reads its manifest through a JsonParser whose parse call puts the limit first, parse(-1, text). It writes the manifest with stringify, and it imports Base64UrlBytes from the same unclear package. The other content classes reach the same job through different names for the calls: write, read, toJson, parseObject, toJsonString. I plan to alias Nimbus's JSONObjectUtils and Base64URL under the local names that already exist. That keeps the rest of each file untouched. The call sites then have to follow the Nimbus signatures. That means parse(text, -1), with the size limit in second position, and toJSONString in place of stringify. Getters also change, such as getBase64URL(map, key) and getJSONObject(map, key), where the map now comes first.

The risky part is the order of the arguments. If I swap them wrongly, the code could stop compiling, or the limit could go into the wrong slot. I also want to check what type Nimbus returns for integer fields in parse. The manifest check and the version checks elsewhere assume Int or Long. I am dropping internal on the workflow, and the same goes for EncryptedTextContent. Tests should round-trip a manifest and check that one with an extra or missing key is still rejected.